The generated TwoWayOrderCompleteDialogFragment_ subclass still binds and clears a field named orderInfoText. The base dialog's order-info TextView is now called orderInfoView, so the subclass no longer lines up with its parent. The binding needs to follow the new field name so the dialog builds and shows the order info again.

The subclass touches the TextView for R.id.order_info in two places. onViewChanged looks it up with internalFindViewById and assigns it to orderInfoText. onDestroyView sets that same field to null after clearing contentView_, so the old view hierarchy can be collected. The parent TwoWayOrderCompleteDialog now calls this field orderInfoView, and the subclass has to match. Other generated fragments get the same rename treatment: headerTitle becomes titleView, buttonArea becomes buttonContainer, and symbolListView becomes listView. So this is one consistent naming pass and not a place for an alias or a field kept in the subclass.

The fix is to rename both the assignment and the nulling to orderInfoView. The layout id R.id.order_info, the TextView cast and the two button lookups stay as they are. I still need to check that no other code in the dialog or in callers refers to orderInfoText. A test should open the dialog, confirm orderInfoView is non-null after the view is created and null after onDestroyView, and check that the close and order-list buttons still respond.